String resources across the adapters and click handlers are looked up through several different ResourceUtils classes that live in scattered packages. We want every such lookup to go through the project's single shared text utility. That keeps resource-string access consistent and removes the duplicated helpers.

IncludeResourceAdapter fetches the total_style format string with ResourceUtils.getString from app.resource. It then passes the string, along with total as the only argument, to StringFormatter.formatInto, which writes the result into tvNum. Other classes do the same lookup through app.util, app.res and app.common variants of ResourceUtils. So one concern is spread over several near-identical helpers. The shared Kotlin utility in com.renlefen.create.utils already offers getResString, and callers should use that instead.

In this file I swap the import for TextUtilKt and change the call to TextUtilKt.getResString(R.string.total_style). The formatting call and its arguments stay as they are. The main thing to confirm is that getResString returns the same string from the same application context as the old helper, so the formatted count does not change. The other callers need the same replacement, and whether the old ResourceUtils classes can go still needs a look. A test should check that tvNum shows total_style formatted with the given total.